When a CMSList is passed through a Parcel, for example between activities or on state restore, its id comes back as null. That makes the restored list unequal to the original. Lists should survive parceling with their id intact and behave consistently as keys in hash-based collections.

Right now writeToParcel writes the items, titulo and idSeccion, and the Parcel constructor reads them back in that order, but id is never written. Any CMSList rebuilt from a Parcel therefore has a null id. The equals override compares id, idSeccion and mItems, so a parceled copy never equals its source. Also, equals is overridden without hashCode, so HashSet and HashMap lookups are unreliable even before parceling. I'll append id after idSeccion on both the write and read sides so the field order matches exactly. Parcels are order-sensitive, so both sides must change together.

For hashCode I'll combine only id and idSeccion with the usual 31 multiplier and null guards. Equal objects still get equal hashes because equals also checks those two fields, and I avoid hashing the whole mItems list. A test should round-trip a CMSList through a Parcel and assert that id survives and that equals and hashCode match. It should also cover a null id.